ContentConfig still builds its client on the old networking API: the old in-memory credential class, the five-argument RestClient constructor, and the old way of attaching the OAuth loader. The networking layer has moved to a new credential-store API. ContentConfig should build and authenticate against the new API, the same way ActivityCenterConfig and BillingConfig now do.

ContentConfig's constructor creates an in-memory CredentialVoid store. It builds a RestClient with baseUrl, a false flag, 4 and null. It passes the same store to DeviceHeadersClient.companion.initialize, then attaches a JwtOauthLoader(store, false) through setOauthLoader. The RestClient now has a three-argument constructor taking a CredentialStore, baseUrl and debugMode, and credential types live under oauth.store. So ContentConfig has to use SessionCredentialStore, the three-argument constructor, and setTokenProvider. That matches ActivityCenterConfig. Besides the calls interface, the only difference between the two stays the loader flag: false here, true there. I am not adding a persistent store, because this config never kept credentials across sessions and BillingConfig's shared-prefs store takes a Context and client credentials, and this config has no client credentials.

The order stays the same. The instance is assigned first, then the store and client are built, then DeviceHeadersClient is initialized, then the loader is attached. I should check that nothing else still calls setOauthLoader or setUserId. A test should confirm that configure yields working CTContentApiCalls and that the loader gets the same store instance.